Clean up small readability issues in IrregularVerbsActivity's speech code. The speech rate is written as a cast double instead of a float literal. The playback URL is copied into a throwaway local before it is used. These make the code noisier with no change in behaviour. Speech rate and playback must work exactly as before.

In the TextToSpeech init callback, the rate is set with setSpeechRate((float) 0.70). A float literal, 0.70f, reads more cleanly and gives the same value. In the playback path, shUrl is built by replacing "**" with the language and "##" with the sentence. It is then assigned to a local p, and p is passed to setDataSource. That alias adds nothing, so I pass shUrl directly and drop p. The release, recreate and prepareAsync sequence for mMediaPlayer stays as it is.

The same pattern sits in IELTSVocabularysActivity, and I tidy it there in the same way. Similar redundant temporaries and an oddly capitalised local in the utility classes get the same treatment. This is purely cosmetic, so there are no new edge cases. A test, if any, only needs to confirm the built URL and the 0.70 rate are unchanged.